The fragment injectors and app modules each call a project-local ProvisionChecks helper to check services before use, and its import path is not even consistent across files. Checks on provided objects should go through Dagger's own Preconditions utility instead, so there is one consistent mechanism.

Right now IngredientsFragmentInjector builds an IngrediantsApiService from appComponent.retrofitBuilder() and passes it to ProvisionChecks.requireProvided before handing it to IngredientsApiFetcher. The same pattern appears in the home and product-list injectors and in AppModule. In ObjectProviderFactory the import is provision.ProvisionChecks, not app.provision.ProvisionChecks, so the helper is referenced inconsistently. I want every injector and module to depend on dagger.internal.Preconditions instead.

In this file the change is a swap: replace the import and call Preconditions.requireProvided on the service, keeping the same argument and the same position before the fetcher is built. Only ObjectProviderFactory's call sites move to a differently named method. ObjectProviderFactory's checkProvided becomes checkNotNullFromProvides, and AppModule's verify keeps its name on Preconditions. That all the names resolve on dagger.internal.Preconditions still needs a look, especially requireProvided and verify. Once no importers remain, ProvisionChecks can probably be deleted. A test should check that injecting IngredientsFragment still produces a working fetcher and that a missing service still fails before the fetcher is built.